Several features of the Wave class are broken. The test tone is garbled and only part of it plays, because the stereo buffer is filled with overlapping samples and only a fraction of it is written. Stopping a recording can hang forever if recording setup failed. Four-channel files get corrupted channel data. Loading a file can size its channel arrays from stale data. The generated test signals have no valid output buffer or header. The constructor also logs before it is fully set up. All of this should just work: clean tones, a stop that returns, and correct channel layouts and buffers.

The tone loop in the playback path fills playBuffer with one 16-bit sample copied into both channels of a 4-byte stereo frame. It indexes with hi, and hi only advances by 1. Each iteration therefore overwrites three of the previous iteration's four bytes, and most of the buffer ends up holding only each sample's low byte, one per byte position. On top of that, sdline.write sends only bs bytes, a quarter of the buffer. The fix is to use 4*hi as the frame base and write bs*4 bytes, so all bs frames go out intact. I could shrink bs or the buffer instead, but the buffer is clearly sized for bs stereo frames, so fixing the indexing and the length is the honest correction. makeBuckets still receives playBuffer, and now it sees correctly laid-out frames.

recstop has no timeout. It spins on !saveable with one-second sleeps. rec() clears saveable and then returns early if newprerec() fails, and in that case nothing ever sets saveable back. I'll set saveable=true on that early return. A timeout in recstop would only hide the real problem: the failed setup is the state that forgot to restore the flag. With the flag restored, recstop returns once rec() is done.

In the 4-channel branches of the channel-to-bytes conversion, channel A is written at both a 6-byte and an 8-byte stride, and channel B only at 6. A 16-bit 4-channel frame is 8 bytes, and the 8-byte stride matches the frames Quad writes. The 6-stride writes land in the middle of other frames and corrupt them. I'll drop the extra A writes and move B to the 8-byte stride at offsets 46 and 47. The stereo branches already use 4*hi and stay as they are.

bytesToChannels allocates channelA, and channelB when chs==2, using chshorts. Nothing in that method sets chshorts, so it probably still holds the value from whatever was loaded or generated before. I'll compute it there from databytes divided by chs*(samplebits/8) before allocating. For 8-bit data the divisor is just chs, so the formula covers both sample widths.

The three signal generators set databytes, chshorts and the channel arrays, but they never allocate wavBytes or write a header. Any later conversion into wavBytes or any save would probably hit a null buffer or a stale one with the wrong size and header. Each generator now needs to allocate 44+databytes bytes and call mkhead() right after the channel arrays are set up. That needs a quick check that mkhead reads only databytes, chs, samplerate and samplebits, which are already set at that point.

Separately, the constructor calls tta before parent is assigned. tta probably goes through parent, so I'll move the call after parent=p.

Tests should pin down several things. After one tone block, consecutive frames in playBuffer should hold distinct samples at 4*hi, and the write length should be bs*4. rec() with a forced newprerec failure should be followed by a recstop that returns. A 4-channel round trip should put channel A at bytes 44 and 45 and channel B at 46 and 47 of each 8-byte frame, with no writes at 6-byte offsets. Loading a file after a different-sized one should give channel lengths that match the new databytes. Each generator should leave a wavBytes buffer of length 44+databytes with a valid header.